The activities in the app look up their views with explicit casts on every findViewById call, such as (Spinner), (Button), (EditText) and (TextView). This appears in the present-posting screen, posting history, tenure, school priority and the change-password dialog in settings. The casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise, trigger lint's redundant-cast warnings, and make the setup blocks harder to read. The cleanup should cover the whole project, and each screen should behave exactly as it does today.

In the onCreate method of PresentPosting, after setContentView(R.layout.activity_present_posting), every view field is looked up with a cast in front of findViewById. That covers the designation and BPS spinners, the search, next and back buttons, the EMIS code and school detail EditTexts, the three label TextViews, and the two date fields for total tenure and present post. The casts add nothing. With a generic findViewById, the compiler infers the view type from the field it is assigned to. So (Spinner) in front of the call for cmbPresentSchoolDesignation only repeats the field's declared type.

The fix is to drop the cast and leave the assignment to the typed field. Another route would be to bind views some other way or to declare the fields with a more general type. Both go beyond a cleanup and would touch far more code, so I am not taking either. I am keeping the existing spacing quirks, such as btnBack= with no spaces, so the change stays only about the casts. The calls that follow, like genObj.getRedStar(tvPresentBPS.getText().toString()), are unaffected. The fields keep their declared types, so TextView and EditText methods still resolve as before.

There is one edge case. Inference only works when the target type is clear from the context, so a bare findViewById(...) passed straight into a method or chained with a call would need an explicit type argument. All the calls here are plain assignments to typed fields, so nothing needs that. At runtime a mismatch between a layout element and its field type still fails at the assignment, just as the explicit cast would have failed. Behaviour on a wrong id therefore does not change.

The same edit applies across the project. That means PostingHistory, Tenure, SchoolPriority (including the SearchableSpinner fields) and the dialog lookups in Settings, where local variables like etOldPassword give the target type. Other activities probably have the same pattern and still need a look. There is no new behaviour for a test to pin down, so the check is that the project compiles and the lint redundant-cast warnings go away. A quick launch of each screen should confirm that the views still bind and the red-star labels render as before.